When a campaign has post-install auto-launch enabled and the installed app has no launcher activity, the app crashes, because it tries to start a launch intent that does not exist. Such apps should simply not be launched, and the rest of the post-install flow should carry on as usual.

In the install callback of WebViewBottomSheetDialogFragment, when `campaign.enablePostInstallAutoLaunch` is set and the package name matches, the code passes the result of `packageManager.getLaunchIntentForPackage(app.packageName)` straight to `context?.startActivity`. That call returns null for a package with no launcher activity. A null intent handed to `startActivity` probably throws, so the sheet never gets to its delayed dismissal. I'll use a Kotlin `?.let` on the intent and start the activity only when the intent exists. The scheduled 5-second dismissal stays outside the guard, so it still runs either way. I considered catching the exception, but that would also hide unrelated failures, and the null check states the real condition.

The same unguarded pattern exists in AppDetailsContentFragment's auto-launch and in DeepLinkActivity's open-app path. Each gets an explicit null check, and `finish()` and the delayed handler keep running. Other callers of `getLaunchIntentForPackage` in the project still need a look. A test should mock a package manager that returns null and check two things: no activity is started, and the dismissal or finish still happens.